The callback type that KeyboardEditText runs when the Back key closes its keyboard is named DelayedTask. Nothing about it is delayed, so anyone reading the temperature coefficient screen or the edit text misreads when validation fires. The type's name should say what it is for.

KeyboardEditText holds a nullable `listener` that it calls when Back dismisses the keyboard. The type's own doc comment says it is what runs when Back closes the keyboard so the screen can check the value. TemperatureCoefficientFragment sets that listener to a lambda calling validateCustomParameter(). The interface name DelayedTask hints at a timer or debounce that does not exist, which is misleading. I am renaming the fun interface in app.listener to KeyboardBackListener rather than keeping an alias or adding a second type. With a single abstract `run()` it stays SAM-convertible, so call sites only swap the constructor name.

Behaviour stays the same: the same `run()` fires on the same Back-key path, and the editor action listener still returns false. Besides the fragment and KeyboardEditText, I still need to search for other users of DelayedTask, such as other parameter screens, which probably exist. Then I confirm the build compiles. A test is hardly needed. At most one could check that Back with the keyboard open still triggers validation.